The bargain details screen calls its third-party libraries through short, unclear names (`k.b`, `t.a`, and `a`/`b` on the top bar) that don't match those libraries' documented public API. The screen is hard to read, and it probably won't build against the published libraries. It should use the libraries' real named calls. Behaviour must stay the same: a light status bar, a back button on the left of the top bar, a share button on the right, and a short "开始分享" toast when share is tapped.

Right now `onCreate` calls `k.b(this)` before `setContentView`. `initViews` calls `mTopBar.b` with the back icon and `topbar_bargain_details_l1`, wired to `onBackClicked`, and `mTopBar.a` with the share icon and `topbar_bargain_details_r1`, wired to `onShareClicked`. `onShareClicked` calls `t.a("开始分享")`. None of these names say what they do. The other activities and `ShopFragment` that change along with this one have the same problem, and they use different letters for what look like the same jobs: `l` instead of `k` for the status bar helper, `F` instead of `t` for the toast. In `GoodsDetailActivity`, `a` goes with the left button id and `b` with the right, the opposite of this file.

Because the letters aren't consistent, I can't convert by a letter-to-name lookup. I work from intent instead. The ids ending in `l1` and `r1`, together with the back and share icons, show which call adds the left button and which adds the right. So the back icon goes through `addLeftImageButton` and the share icon through `addRightImageButton`. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode`, kept before `setContentView`. The toast becomes `ToastUtils.showShort`, with the same text. I considered local wrapper methods, but they would only hide the same confusion, so I call the library methods directly.

The imports have to change with the calls, and the sibling screens and fragment need the same treatment so the project builds consistently. A test, or at least a manual check, should confirm the following: the class compiles against the library API; the back button is on the left and finishes the screen; the share button is on the right and shows the "开始分享" toast; and the status bar uses light mode.